When saving a multiple-employment record, the validation messages for a missing employer CNPJ, employee category or pay value all move the cursor to the name field instead of the field that needs filling. The user then has to hunt for it. Focus should land on the offending field.

In the validation method of CadastroMutiplosVinculosFrame, each required check calls TextValidation.validateRequired on a value object field, shows an error through DialogsHelper.showError, and then calls txtNome.requestFocus() before returning false. For the CNPJ, the eSocial category and the remuneration value, sending focus to txtNome is clearly a copy-paste leftover. The message names one field while the cursor sits in another. The fix is to focus the control that matches each message: txtCnpjOutrosVinculos for the CNPJ, cmbCategoriaTrabalhadorEsoc for the category, and txtValorRemuneracao for the pay value.

The checks themselves, their order, the messages and the false returns stay as they are, so only the focus target changes. I should confirm that those three component fields exist with those names and are focusable when the dialog is open. A test, or a manual check, should leave each value empty in turn and confirm that the matching component gets focus after the error.